This Compose screen for past-year question tests still pulls ComposeUiNode straight from the Compose UI internals. It should go through the project's own node utilities, and it also needs access to the navigation time helper and to the shared metadata and strict-mode helpers. That keeps node handling consistent across the codebase.

Right now the file imports ComposeUiNode from androidx.compose.ui.node, so any node construction or updates here are bound directly to that framework class. Elsewhere the project probably routes node access through its own composeutils layer. I'll import a_2 from composeutils.UiNodes and alias it as ComposeUiNode. The name a_2 is unclear, but with the alias every existing reference in the file keeps compiling without being renamed. The alternative is to rename every usage to a_2, which would scatter an opaque name through the body and make the file harder to read.

The same edit brings in time2 from the navigation package, plus metadata and isStrictMode from composehelpers. These are probably used by code in the body that changes along with this, such as date display next to the existing SimpleDateFormat usage, or a strict-mode guard. I still need to check that the aliased a_2 has the API the file relies on, for example the Constructor and the set functions used with ComposeNodeUpdates. A test should confirm the screen composes the same as before, and that strict-mode behaviour follows whatever isStrictMode returns.